The sync notifier's start entry point is called at the start of every sync run, and each call begins another collection of the backup and restore progress flows. After a few runs, several collectors react to the same progress change, render the lane notifications again and again, and race over the "last notified" state. The result is duplicated work and flickering or inconsistent notifications. I want one progress collector for the whole process, however many times start is called, while keeping the current rule that notifications are re-posted only when needed.

Today `SyncNotifier.start` takes the application context and calls `scope.launch` on every invocation. Each launch combines `backupProgress` and `restoreProgress` and collects the pairs. Every emission takes the `channel` mutex, forces a full render when `renderedOnce` is still false, stamps `lastNotifiedTime`, and calls `render`. The scope uses a `SupervisorJob`, so nothing ever cancels these collectors. Every run start therefore leaves one more collector alive. The mutex only orders the renders one after another. It does not stop them from multiplying, so one progress tick makes N renders.

The cause is that "start collecting" is tied to "a run started", which happens many times in a process. The fix I want is a process-wide guard. The first start begins collecting, and later starts become no-ops. I could put an `isActive` check on a stored `Job` in this file. Instead I'm moving the combine-and-collect loop into `collectSyncProgress`, called on `backupProgress` with `restoreProgress` and the app context. It does the once-only check under the `channel` mutex against the `rendered` flag. This way `start` stays a thin launcher, and the gating and collection live together in one place. The mutex comment changes to match: it now guards `rendered` so only the first start collects, instead of serializing every render.

Because the loop moves out of the object, the helper needs access to `scope`, `channel`, `rendered`, `lastBackupNotified`, `lastRestoreNotified`, `lastNotifiedTime`, and `render`. I'm dropping `private` on them. The object is `internal`, so they stay module-visible only. The `combine` and `withLock` imports leave this file. I'm also renaming `render`'s `force` parameter to `runtimeStateChanged`. That name better describes when a caller should bypass the visibility comparison: when the caller knows runtime state moved, not only on the very first pass. The body logic is unchanged. It re-posts a lane when that flag is set or when `isSyncReady()` differs from the last notified value. It keeps refreshing progress while a lane is showing, and it still logs failures through `runCatching` so the collector survives a bad render.

There are edge cases. If a later `start` passes different flow instances, they are ignored, which is probably fine since these are process-wide progress sources, though the callers still need a look to confirm that. The guard check must be atomic under the mutex. Otherwise two near-simultaneous starts on the main dispatcher could both slip past it. The first render does not need forcing, so the helper may pass `runtimeStateChanged = false` even on its first pass. Even so, the first pass re-posts both lanes, since a Boolean from `isSyncReady()` never matches the null initial values.

A test should call `start` several times, push one progress change, and assert that `render` runs once per emission rather than once per start. It should also check that the first emission re-posts both lanes, and that a later emission with unchanged visibility only refreshes progress.